The followed-talent list behaves badly once the user pages beyond the first page. Coming back to the screen re-requests whatever page was last loaded instead of starting over. Every request hides the list, so it vanishes during a footer pull. An empty later page, or a network failure, puts the "no followed talent" or "tap to retry" placeholder over rows that are already loaded. A failed footer pull also skips that page on the next try. Paging, resuming and errors should leave loaded rows intact.

Today onResume resets the search bar and calls loadHaoyou without touching page, so it requests whatever page the footer pull last reached. In the request's onStart, refreshView is always set to GONE, and only a non-empty response brings it back. So a footer pull that returns nothing, or fails, leaves an already-populated list hidden. The placeholder guards check only that show_view has 4 children. That means "no followed talent" or the retry view gets inserted at index 3 even when listData holds rows. On failure, page is left where the footer handler probably advanced it, so the next pull requests the page after the one that failed.

I'll set page to 1 in onResume. That makes the resume a real first-page reload. I'll hide refreshView in onStart only while listData is empty, so the list stays on screen during footer loads. When an empty response arrives for page 1, I clear listData, because the result really is empty. For later pages I keep the rows. Both placeholder inserts then require listData.isEmpty() as well as the child count of 4. The count check alone only stops duplicates. It doesn't tell me whether there is content to protect. On failure I decrement page when it is above 1, so the same page is requested again. I won't go below 1.

Things to check in a test: resuming after a footer pull requests page 1. An empty page 2 or a failed page 2 keeps the rows visible with no placeholder, and the next pull re-requests page 2. An empty page 1 still shows the placeholder exactly once. I should also look at whether the success path for page 1 replaces listData rather than appending to it.